Two tests in the event-publishing test class each drive the date range picker by hand with the same long sequence. They open the picker from the calendar row, wait, look up the dialog fragment, tap the 20th and the 21st of the month shown, confirm and wait again. The only difference is how each test reads the two days: one as the server takes them, the other as the picker shows them. Keeping these copies in step is error-prone. The picking should live in one place, and each test should say only how it wants the days read.

Right now the test that publishes an event and the test that checks the calendar row's text both carry the whole range-picker walk inline. Each taps the new_content_calendar view inside the CALENDAR-tagged row and waits 300 ms. It then fetches the MaterialDatePicker by the "NewEventDatePicker" tag and takes the dialog's decor view. Next it finds the "20" and "21" cells through day(), reads a string from each before tapping it, and taps the confirm_button. The first test reads with dateOf and asserts the picker is not null. The second reads with shown and skips that assertion. The rest is line-for-line the same.

The duplication is the problem. If the picker's tag, its confirm button or the chosen days ever change, both copies need the same edit, and nothing forces that. The same tidying is going on in other test classes. The notifications test and the gallery test are each pulling their repeated setup into a static helper, so this is in keeping with them.

I'll add one static helper that takes the upload activity, the form RecyclerView and a Function from View to String for reading a cell. It returns the two read strings as an array: the "from" day first, then the "to" day. The Function is the obvious seam, because the reader is the only thing the two copies differ in. dateOf and shown already have that shape as static methods taking a View, so method references fit directly. I considered a boolean flag or two separate helpers, but a flag would hard-wire the two readers into the helper, and two helpers would keep half the duplication. Returning a String[] is a little crude, but both callers just unpack it into dal and al, and a small result type isn't worth it for test code.

Order matters inside the helper. Each cell has to be read before it is tapped, as both copies do now, because tapping can change the cell's state. I'll keep the read-then-tap order for both days. The helper will also keep the assertNotNull on the picker. That is a mild tightening for the second test, which had no such check, but it only turns a possible NullPointerException into a clearer failure. The idle(300) waits before and after stay as they are.

The rest of the file needs only small changes. There is a new import of java.util.function.Function. The comment in the first test shortens, since the day choice now lives in the helper's javadoc. The second test keeps its comment about the picker's own days, because that explains why it passes shown. pickPlace, send and the assertion that the calendar row shows "dal - al" stay untouched.

No new test is needed. The two existing tests are the check. They should pass unchanged, with the publish test still comparing the server-side dates and the display test still confirming the row shows the 20th and 21st rather than the 19th and 20th. If either starts failing, the helper has broken the read-before-tap order or the reader that gets passed in.